The schedule module's binding classes no longer match the naming the rest of the module uses. The "my schedule" fragment's binding is still called MyScheduleFragmentBinding, and its calendar and toolbar views are exposed as calendarView and toolbar. The other schedule screens' bindings are moving to a shared Sched… naming, with those two views called calendar and fragmentToolbar. Fragment code should reach this screen through SchedFragmentMyscheduleBinding, using the same calendar and fragmentToolbar view names as its sibling screens. That keeps the screens consistent and stops the schedule code from mixing two naming schemes.

Right now MyScheduleFragmentBinding is an abstract ViewDataBinding. It holds one final field per view: calendarView, emptyText, toolbar, dateText, the month navigation buttons, the progress overlay, the list and so on. A positional protected constructor fills those fields. Two static inflate overloads end in inflateInternal with layout id 2131558658 and cast the result to the binding type. MyScheduleFragmentBindingImpl extends it. It clears the calendar's tag after mapping the views, and in executeBindings, under the 0x1a dirty mask, it sets the calendar's visibility from the schedule state.

The schedule calendar binding and the schedule details binding are being renamed to SchedFragmentScheduleCalendarBinding and SchedFragmentScheduleDetailsPageBinding. The calendar binding's views also become calendar and fragmentToolbar. Probably the layouts and view ids behind these screens were renamed, and binding names have to follow them. This screen must do the same, or its binding name and field names will no longer match the layout it inflates. So I rename the class to SchedFragmentMyscheduleBinding, calendarView to calendar, and toolbar to fragmentToolbar. I also update the constructor name, both inflate return types and the cast.

I am keeping the constructor's parameter names (calendarView, toolbar) and their order. The Impl passes its views by position, so only the field assignments need to point at the new names. Reordering the parameters would be risky, because several of them share a type, and a swapped pair would compile but bind the wrong view. The layout id passed to inflateInternal stays as it is. MyScheduleFragmentBindingImpl can keep its own name. It only needs to extend the new base, and its setTag(null) and setVisibility calls have to use calendar instead of calendarView. I am not keeping deprecated alias fields under the old names. Two public fields pointing at the same view would bring back the mixed naming I am trying to remove.

Anything that still uses MyScheduleFragmentBinding, binding.calendarView or binding.toolbar will now fail to compile. The fragment that inflates this screen and sets up the calendar and toolbar still needs a look, as does any test that refers to the old names. A test should check several things. Inflating through SchedFragmentMyscheduleBinding.inflate should return that type, and its calendar and fragmentToolbar fields should be non-null and hold the CalendarView and Toolbar from the layout. Changing the schedule state on the view model should switch the calendar between VISIBLE and INVISIBLE.